In the address list, tapping a row's default-address selector only shows the "default" marker every other time. A second tap, or a tap on another row, hides the marker instead. Each tap should show the default marker on the tapped row.

AddressAdapter keeps a single Boolean, isSelect, for every row, and it starts as true. The flSelect click handler checks it. When it is true, the handler shows tvHasSelect, hides tvNoSelect and sets isSelect to false. The next tap on any row then goes to the other branch, which hides tvHasSelect and shows tvNoSelect. That is why the marker alternates across the whole list instead of following the tapped row. The smallest fix is to leave isSelect true in the visible branch, so every tap shows the marker. I will also update the field's comment so it no longer says the flag flips.

Keeping the flag per item would be a bigger rework, and the model probably needs a look before anyone tries it. Since isSelect starts true and now never becomes false, the else branch can no longer run. This fix also does not clear the marker on other rows, so whether only one row should ever be marked still needs checking. A test should tap the same row twice, then tap two different rows, and confirm tvHasSelect stays visible on each tapped row.